The side menu counts for Logbook and Someday do not agree with the lists they stand for. The Logbook due count is built with the same due rules as the active lists, which require a task to be not done, and logbook tasks are all done. The Logbook counts also do not leave out cancelled tasks, which the lists are now meant to hide. For Someday, the due count includes tasks that the total leaves out, so it can be larger than the total. Each count should match its list: due counts must stay within their totals, and cancelled logbook tasks should not be counted.

In the Someday branch the total leaves out tasks whose parent is in a set of identifiers, but the due count only filters on the Someday state. It then hands the query to queryCountOfActiveTasksByApplyingDueAndAreaFilters, so a due task under one of those projects counts as due but not in the total. In the Logbook branch both counts go through shared helpers, queryCountOfActiveTasksByApplyingDueAndAreaFilters and queryCountOfAllActiveTasksByApplyingAreaFilters. The due helper requires not done, while every logbook query asks for Done equal to true, so the due count probably never finds anything. The all-tasks helper needs a look too, since it may bring its own done or cancelled condition.

For Someday I rebuild the same identifier set the total uses, from NirvanaDatabase_Task.queryActiveProjectsForSomedayList, and add the condition that Parent is null or not in that set. I only add it when the set is not empty, because a notIn over an empty collection is not worth the risk. This gives the due count the same scope as the total, and the due helper still adds its own limits on top.

For Logbook I stop using the helpers and write the conditions out: Done true, Cancelled not true, Logbook state, then NirvanaDatabase_Filters.applyAreaFilter, and query.count(). The due count also needs DueDate not null and DueDate at or before DateUtils.today(). That bound is inclusive, so a task due today counts as due. I could add a done-aware variant of the helper, but that would affect every other caller. Writing two short queries keeps the fix local, and a comment explains why the helpers are not used here.

This goes with related fixes elsewhere. _queryTasksWithConditionsOrderedDesc now always leaves out deleted and cancelled rows, so the Logbook and trash lists hide cancelled tasks, and the counts have to do the same. The context filter now requires no parent when no matching project exists. The Someday list query accepts a null project. A test should use the show-all menu option. It should put one Logbook task due yesterday and one with no due date, and expect a total of 2 and a due count of 1. It should also put due Someday tasks at top level and under a Someday project, and check that the Someday due count stays within the total.